When saving downloaded data to a file fails, the client logs the error and quietly hands null to the success callback. Callers then treat the failure as a success with no path. A failed write should reach the caller as an error. The output stream should also be closed even when a copy fails partway through.

Right now writeToFile catches every Exception, logs it under the "IonRequest" tag, and returns null. The caller passes that return value straight to onSuccess. That makes a disk or I/O failure look exactly like the case where outFile is null, which is also meant to reach onSuccess as null. There is a second problem: if is.read or out.write throws, out.close() is never reached, so the FileOutputStream leaks.

I keep the log line and rethrow the exception wrapped in a RuntimeException. Because RuntimeException is unchecked, I can do this without changing its signature, and the caller's own error handling, which probably routes to an error callback, still needs a look to confirm it catches this. I wrap the copy loop and flush in a try/finally so the stream always closes. The null-outFile branch keeps returning null as before. A test should pin down two things: a write to an unwritable location reaches the error path rather than onSuccess, and a null outFile still yields onSuccess with null.